In the VIP info modification dialog, coming back to the screen (for example after switching apps or opening another screen) reloads the member and wipes any unsaved edits in the form. Edits the user has typed should survive a return to the dialog.

Right now onResume calls loadVipDetails every time. Its handleInfo callback sets vipLevelId, calls fillForm(info) and then loadVipCards. So each resume overwrites whatever the user typed in fields like phoneNumber with the server values. The fetch is only needed the first time. I'll add a detailsLoaded field to the fragment, set it at the start of handleInfo, and have onResume skip the load once it is true. Moving the load to onCreate or onViewCreated would be the other obvious option. I'm avoiding it because a failed first load would then never retry, while gating in onResume keeps retrying on every resume until data actually arrives. I'm setting the flag only on success for the same reason. I'll also update the doc comment on onResume, which currently describes the overwrite as the behavior.

There is an edge case with the view. If the fragment's view is destroyed and recreated while the instance stays alive, the flag stays true, and the form probably won't be refilled unless the EditTexts restore their own state. That needs a check. The card list comes from loadVipCards inside handleInfo, so it won't reload on resume either. I need to confirm nothing depends on that refresh, such as changes after a save that go through updateListener. A test should cover two cases: the first resume loads and fills the form, and a later resume keeps edited field values without making a second request.